The speech engine's host message bindings don't build against the Flutter embedding. The generated channel code refers to messenger, channel, codec and reply types by short, unclear names and calls methods such as g, p, h and a, none of which exist in the Flutter plugin API. As a result the host API can't be registered on a real engine, and a test that plays the Dart side can't reach it. The bindings should use the standard Flutter types and methods. Channel names, suffix handling and the reply format must stay as they are.

Right now MessagesPigeon imports ag.d_2, ag.j_2 and ag.o_2, and builds every channel as an ag.b_2. HostMessageCodec extends o_2 and overrides g and p, each of which simply hands off to super. setUp and setUpWithSuffix take a d_2 messenger. Each handler is installed with channel.h and answers through reply.a. The shape is the standard pigeon host setup. The suffix, when not empty, is joined with a dot. A success reply is a one-element list, and a failure is the three-element list from wrapError. The only problem is that the names don't line up with any API the plugin compiles against. Where they come from is unclear, and I won't guess.

Given how the types are used, the mapping is plain. The messenger is BinaryMessenger. The codec interface returned by getCodec is MessageCodec<Object>. The codec base class is StandardMessageCodec. The channel is BasicMessageChannel. Within the codec, g(byte, ByteBuffer) matches readValueOfType, and p(ByteArrayOutputStream, Object) matches writeValue. On the channel, h matches setMessageHandler, and reply.a matches reply.reply. The other bindings class, MessageG, is going through the same renaming. In its codec, f(buffer) becomes readValue, which supports the same mapping. I'll follow it so the two files agree.

There is another option: keep the odd names and add thin adapter classes under them that forward to the Flutter types. That would leave the handler bodies untouched. But it adds a layer that someone has to maintain and that a reader has to decode. It also differs from what the rest of the plugin is moving to. Renaming in place is mechanical, it keeps the generated layout recognisable, and it lets the test harness use the real BasicMessageChannel against getCodec() with no glue. The @o0_2 and @q0_2 annotations are a separate issue. They stay as they are, and their package still needs a check, but changing them isn't needed here.

A few details to keep in mind. In StandardMessageCodec, readValueOfType and writeValue are protected, and HostMessageCodec overrides them as public. That widens access, which Java permits, so it compiles. Both overrides still only delegate, so the wire format is the same. setMessageHandler(null) has to remain in the null-api branch so that calling setUp with null still clears a handler. The channel strings, including the prefix "dev.flutter.pigeon.speech_engine.HostMessageApi.", must stay exactly the same. Otherwise the Dart side would send to names with no handler.

Every channel block needs the change: createEngine, destroyEngine, the four set*Param calls, getVersion, isEngineSupported, initiateEngine, sendDirective and sendDirectiveWithData. The argument casts, the try/catch and the single reply per message stay the same. Anything that calls HostMessageApi.setUp probably passes a messenger taken from the plugin binding, and it should now type-check without a cast. The plugin class that implements HostMessageApi, likely built on the new SPEngineProvider, is outside this file but should still be looked at.

For tests, the DartSide harness can attach the plugin and call send on a channel such as createEngine with HostMessageApi.getCodec(). The test should check that the reply is a one-element list carrying the value the provider returned. It should also cause a handler to throw and check that the reply becomes the three-element error list. A third case should call setUpWithSuffix with "a" and confirm that only the ".a" channel name answers. A last case should call setUp with a null api and check that the handler is gone, probably seen as a null reply from the local messenger.